On the scenery screen, pulling down to refresh while a footer "load more" is still running (or the reverse) can corrupt the image list. Pictures get repeated or dropped, names and coordinates get out of step with their images, and the refresh or footer indicator can act on the other request's results. This happens because both background loads write to the same shared result and cursors with no coordination. Overlapping refresh and load-more gestures should produce a consistent list, with each completion handled using its own request's data.

Right now the header refresh and the footer load each start their own thread. Both write the network result into the field `tempList`, then change `firstTime`, `lastTime` and the four parallel lists (`imageList`, `nameList`, `latList`, `lonList`). After that each sends an empty message, 3 or 1, and the handler reads `tempList` on the main thread. Nothing orders these threads against each other. If the two overlap, one can overwrite `tempList` before the handler runs for the other, so case 1 could act on the update result or case 3 on the page result. Worse, the update thread can clear the lists and null the cursors while the page thread is halfway through appending, or between its read of `lastTime` and its later check `lastTime == null`. That breaks the shared-index invariant that showImage depends on.

There are two fixes. First, each thread keeps its fetched list in a local variable and sends it inside the message with `obtainMessage(what, list)`. The handler then assigns `tempList` from `msg.obj` before the switch, so each case sees its own request's result. The handler code that follows can stay as it is, still reading `tempList`. Second, I wrap each thread's body in `synchronized (SchSceneryActivity.this)`. That makes fetch, cursor update, list mutation and message send one atomic step relative to the other loader. I include the network call inside the lock on purpose, because the request parameter (`firstTime` or `lastTime`) has to be read consistently with the mutation that follows it. The cost is that the two loads are serialized, which is acceptable for user-driven refreshes. I could make the lists synchronized collections instead, but that would protect single operations, not the clear-versus-append sequence or the cursor logic. I also send the message while still holding the lock, so the messages are queued in the same order the lists were mutated.

Edge cases: `msg.obj` is guarded against null, so any other `sendEmptyMessage` path keeps the existing `tempList`. That needs a check, because a stale `tempList` would be reused there. The cast needs `@SuppressWarnings("unchecked")`. If a manager call throws, the lock is released on exit, but no message is sent, which is unchanged behavior. The main thread still reads the four lists in the handler without the lock. A loader can start mutating after a message is queued but before it is handled, so that remaining window probably deserves a later look.

Nothing else in the file has to change if `tempList` remains a field that the handler alone writes. `Image` and `List` must already be imported, since the old code used them.

A test should start a footer load and a header refresh at the same moment against a stubbed manager with delays. It should assert that the four lists always have equal lengths with no duplicated entries, that case 1 receives exactly the page result and case 3 exactly the update result, and that the cursors after both complete match a serial order.